The onboarding card in AnimatedSurfaceContent builds its modifier and shape through unclear, fully qualified internal calls that are hard to read and fragile. It should use the normal public Compose APIs, so the card stays full width and keeps its dimens-based rounded corners.

Right now invoke builds the Card with a modifier from androidx.compose.foundation.layout.g_2.c(Modifier, 1f) and a shape from L.g_2.b(dimens.cardCornerRadius). Those names are unclear. From the arguments, they probably mean a fill-max-width modifier with fraction 1f and a rounded corner shape sized by the card radius. Nobody can check that by reading, and names like these can change or break whenever the Compose dependency changes. I'll use the public APIs instead: Modifier.fillMaxWidth(1f) and RoundedCornerShape(dimens.cardCornerRadius), and import both. The existing comment about the radius following adaptive sizing will then match code that reads plainly.

I'm keeping the explicit 1f fraction so the intent is unchanged. The colors and SurfaceCardContent stay exactly as they are. Other code that refers to these internal names still needs a look. A screenshot or layout test should pin down two things: the card spans the full width, and its corner radius follows dimens.cardCornerRadius across the adaptive sizes.